Saving a household reads the offline-record check's results after a fixed delay, whether or not the check has finished. On a slow phone the survey may open, or be refused, based on stale or half-written flags. The decision should always use the finished check's results.

Right now onClick shows progress, starts LoadOfflineCitizensTask, and discards the task. It then posts a Runnable with a fixed delay, which reads activity.offlineLimitReached and activity.offlineHouseholdId. Nothing ties that read to the task finishing, so a check slower than the delay leaves the runnable reading whatever the fields held before, or partly updated values. I'd rather not just lengthen the delay; that only moves the race. Rewriting everything around a completion callback in the task would mean touching LoadOfflineCitizensTask's contract. Instead I'll keep the AsyncTask that execute returns. At the start of run, if getStatus() is not FINISHED, the runnable reposts itself every 500 ms and returns. The original delay stays as the first wait, so fast checks behave as before.

The same pattern applies to DeleteHouseholdClickListener, which needs the task stored in a field its DeleteDelayedRunnable can reach. It also applies to the add-member path in EduFamilyDetailsActivity, where loadMembersFromDb should keep the OfflineHouseholdsCheckTask. A test should stall the task's executor past the five seconds, then let it run. It should confirm the decision uses the finished results, for example the "Already 3 HHs with offline records found" toast.